The instrumented UI tests have picked up clutter. Their class comments start with labels like "J8", "J9", "J13" and "J14", which mean nothing to a reader who does not know the scheme. Many `findViewById` results are cast explicitly to `WebView`, `GridView`, `TabHost` or `XListView` even though the result type is already inferred, so the IDE and lint keep flagging them. The tests should read plainly and produce no such warnings, with their behaviour unchanged.

Right now the goods test's Javadoc reads "J8 the goods tabs, J9 a category's goods, J10 the goods detail". The designer, popup and direct-share tests follow the same pattern, naming journeys by codes that appear nowhere else a reader would look. I want to drop the codes and keep the descriptions, so each comment says what is covered in plain words.

The casts are the other noise. `findViewById` is generic in the API level these tests compile against, so assigning `detail.findViewById(R.id.headline_detail_webview)` straight to a `WebView` infers the type, and the `(WebView)` cast is redundant. The same holds for the `GridView` taken from `ShadowDialog.getLatestDialog()`, the `TabHost` in `AppTestCase.tabHost()`, and the `XListView` for the designer list. One case needs care. In `PopupMenuTest` the result is passed directly as an argument to `tapCell`. Inference there depends on that method's parameter type, so I need to check that the call still resolves to `GridView` without the cast. Casts that narrow a `findViewById` result used directly as a receiver, such as `(TextView)` inside a chained `getText()` call, stay as they are, because there is no target type for inference.

In `DirectShareTest` the selector that hand-builds an HTTP proxy to localhost:1 can reuse an existing `UNREACHABLE` selector instead, which makes the `InetSocketAddress` import unused. I should confirm `UNREACHABLE` is defined and reachable from that anonymous class. No new tests are needed: the existing suites must compile without warnings and pass exactly as before, and that is the check.